The game-type rules screen sorts each game type's rule list by position through its own one-off comparator on ComparatorDispatcher. Other screens already share one sorting path, and this screen should too. Rules must still show in position order, and a missing list must still be fine.

Today `onBindViewHolder` sorts `gameType.rulelist` in place with `ComparatorDispatcher.PositionComparator` on every bind, and skips the sort when the list is null. Other screens build their comparators from a `ComparatorDispatcher` and wrap it in `app.ui.sort.ComparatorAdapter`. `ComparatorAdapter` now takes any `Function2` that returns a Number, not only a `SubComparisonFunction`, so a dispatcher can be passed straight in. I want this adapter on the same path so the position comparator is not a separate special case. I pick kind 16 for both the dispatcher and the adapter's comparisonKind. I still need to confirm that kind 16 is the rule-position comparison in the dispatcher and that every kind up to 16 is handled in the adapter's switch.

The adapter turns the selector's result into an int with `intValue`. If the result is not an int, a small fractional difference truncates to 0 and those rules compare equal. The null guard through `let` stays as it is, and the sort is still in place on each bind. A test should bind a game type whose rules arrive out of position and check they come out in ascending position order. It should also check that a null or empty rulelist binds without error, and that rules with equal positions keep a stable order.